The uninstall screen drops an app from its list whenever that package is updated, not only when it is actually uninstalled. The updated app should stay in the list, and the fragment's package-removal receiver should stop listening once the fragment goes away.

Right now the receiver inside UninstallFragment reacts to every android.intent.action.PACKAGE_REMOVED broadcast. When appList is non-null with at least one entry and a presenter exists, it hands the package to the UninstallPresenter, which removes it from the list. An app update also sends PACKAGE_REMOVED, with EXTRA_REPLACING set to true, so updated apps disappear even though they are still installed. The smallest fix is to add a check for !intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) to that condition. Missing extras default to false, so real uninstalls still go through. I prefer this over also listening for PACKAGE_ADDED and re-inserting the app, because that would make the list flicker and need extra bookkeeping.

The receiver is also never unregistered. I'll add onDestroy that unregisters it when both the receiver and getContext() are non-null, and then set the field to null. I still need to confirm it is registered against that same context. The test should send a removal with EXTRA_REPLACING=true and check that the list is unchanged ("Big", "Small"). It should then send a plain removal and check that only "Small" remains.